The bet submission callback in BetSubmitter is typed against unclear classes (x9.d_2, x9.b_2, x9.l_2) and implements methods named a and b. Its response handling calls response.a() and response.b(), so a reader can't tell which is the body and which is the status code. The other presenters that send games are moving to the standard Retrofit call, callback and response types, and this class should match them. Its response handling must stay exactly the same: logging, the cached count, the error, success and over-limit branches, and the transmit-failure handling.

Today the static pendingCallback field is declared as d_2<JogoResponse>. The anonymous class assigned to it in submitBet overrides a(b_2, l_2) for responses and b(b_2, Throwable) for failures. Inside the response handler, response.b() is used as the HTTP status, both logged and compared to 200. response.a() is the deserialized JogoResponse: the code checks it for null, asks isError(), and reads intRetorno, intNumeroPule, vchVersaoParametros, arrJI and arrApostaOnline from it. The failure handler shows "Falha ao transmitir jogo." with jogoBody and hides the loader. The names carry no meaning. Knowing that a() is the body and b() is the code means reading the surrounding logic.

BetSubmitPresenter, RifaBetPresenter and ApostaPresenterImpl are switching their JogoResponse callbacks to retrofit2.Call, Callback and Response in this same effort. So the API client that enqueues these calls is probably exposing Retrofit types now. If this class keeps the old interface, pendingCallback may no longer fit wherever it is handed to the call, and it would be the one place still using the opaque names. I want it to match the others so the whole network layer reads the same way.

The mapping is mechanical. d_2 becomes Callback and b_2 becomes Call. l_2 becomes Response. a becomes onResponse and b becomes onFailure. Inside onResponse, response.a() becomes body() and response.b() becomes code(). I could add a small adapter that wraps the old interface, or leave a thin alias in place. That would keep two vocabularies alive and gain nothing, because the sibling presenters are switching directly. I also leave the structure untouched. The static pendingCallback stays shared with sendOrCancel, receipt is still captured from comp, and the finishCart helper stays where it is. This is a type and naming change, not a behavioural one.

The risk is swapping body and code by mistake, so I read each condition carefully. The guard stays "body not null and code equals 200". isError still routes to showError with getStrErrorMessage and hides the loader. The Ok branch still computes lastPule as intNumeroPule plus the size of getLstExtracaoDataSelecionada minus one. It still stores the starting pule on the receipt, passes vchVersaoParametros to ImpressoraHelper.atualizaConfiguracoesLocalidade, and sets arrJI. The DefesaOnline branch still iterates a copy of view.getBets() and casts arrApostaOnline. CachedState's count is still set to 2 at entry. The logged value is the status code, as before.

Beyond the imports, I need to look at every place pendingCallback is passed, probably an enqueue in sendOrCancel or in submitBet itself. Its declared type must match what the client's call accepts. ApiClient's method signatures also need checking to confirm they now return retrofit2.Call<JogoResponse>. Any other file in the package that still imports the x9 classes will have to move at the same time, or the build will mix two callback types.

A test should mock a Response with code 200 and a body whose intRetorno equals ApiClient.ResponseCode.Ok.value. It should check that the last pulse stored through the session equals intNumeroPule plus the selected-extraction count minus one, and that the receipt's starting pule is set. A second case should use an error body and expect showError with its message and showLoader(false). A third should invoke onFailure and expect showTransmitError with "Falha ao transmitir jogo." and the original jogoBody, followed by showLoader(false). Together these pin down that body and code were not swapped.